Several method names across the codebase carry misspellings, such as the outside-access employee list getter in the system configuration utility. These typos make the code harder to read and search. Correct them consistently so every caller uses the properly spelled names and behavior stays the same.

In the login flow, once exactly one employee matches, the code checks two things. It asks whether the remote IP is accessible under the configured IP parameters. It also looks for "P" plus the employee id plus a comma in the string returned by SysConfUtil's getOutAsscessEmpList. If the IP is not accessible and the employee is not on that list, login fails with the IP-limit message. The getter itself just reads config row 22. Its name is misspelled, and so are generateQiestionCode, isPrentContainsRelaId and caclLinePoints elsewhere.

I am renaming these outright instead of keeping deprecated aliases. They are internal methods, and keeping both spellings would leave the confusion in place. Every call site has to move with its method. Here that means the login check. It also means the recursive call inside isPrentContainsRelaId and both overloads of caclLinePoints with their callers. Since behavior is untouched, the main check is that the project compiles. I should also search for any leftover uses of the old names, for example in JSPs or reflection. A login test with an outside IP should still reject employees who are not on the list.